In the home task list, marking a task as done is meant to show a strike-through. The current approach also wipes out the text's other paint settings, such as anti-aliasing, so completed rows can look jagged. Completed tasks should get the strike-through and otherwise render as before.

For a completed task, the bind code in HomeTaskRvAdapter sets the gray colors and the check icon. It then calls tvTask.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint with that one bit, so any flags that were already set are dropped, anti-aliasing among them. It also changes the paint directly rather than going through the TextView, which probably means the view is not told to redraw. I will instead read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags(). That keeps the existing bits and lets the TextView handle the update. QuadrantTaskRvAdapter has the same pattern and gets the same fix.

One edge case comes from view recycling: a row that was struck through may be rebound to a task that is not done. I still need to check whether the non-done branch clears the flag. A test should bind a completed task and assert that the strike-through bit is set and the anti-alias bit is still set.